The prompt library's "more options" menu builder refers to the popup menu type and its accessor by unclear short names (k0, a()). I want it to use the readable AppCompat popup menu API so the code can be read and maintained. The menu contents and behaviour stay as they are.

Today getMoreOptionsMenuForPrompt in PromptLibraryUtils builds a k0 from the context and anchor view. It calls a() on it to get the Menu, then fills that Menu from the prompt's permissions. In print mode it adds only Print, or nothing when printing is not allowed. The return type is k0 as well, so every caller inherits the unclear name. I'll move to androidx.appcompat.widget.PopupMenu with getMenu(), and return that type. It has to be the AppCompat class, not android.widget.PopupMenu, which at least one other class imports. PromptViewUtils builds its menu on the same AppCompat type, and callers like PromptDetailsActivity move to setOnMenuItemClickListener and show(), so the whole set stays consistent.

I'm not adding a wrapper or alias. That would only hide the name again. The menu logic itself stays as it is. printMode remains an unboxed Boolean, so null still throws, and every item keeps order 0, so items appear in insertion order. Callers of this method will probably need their declared types updated, and each still needs a look. A test should check which items appear in print mode with and without print permission, and that the item order is unchanged.